The check for whether a sub-project still has open tasks fails when that sub-project has been deleted since the caller last read it. The lookup returns nothing and the method errors out. It should instead answer that no in-progress or not-started tasks remain.

Right now the method reads the project through the persister. It calls `getSubProject(subProject.getPk())` and chains `getTasks()` straight onto the result. If another user or request removed the sub-project in the meantime, the lookup comes back null, and the chained call fails with a null dereference inside the try. In the companion change, `ProjectPersistent` also starts dropping the entry from `subProjectsIndex` when a sub-project is removed. That makes a null result the expected outcome for a stale primary key rather than a rare accident.

I'll hold the lookup result in a local `SubProjectPersistent`. If it is null, the method returns false before touching the tasks. A deleted sub-project has no tasks left, so "no open tasks" is the honest answer. Raising an error would make every caller handle a race it can't do anything about. Existing sub-projects keep their current behaviour. A test should delete a sub-project after the caller has read it, call this method with the stale object, and assert it returns false without throwing.